After a picture answer is marked right or wrong, the tick or cross badge on the picture is barely visible or fully transparent instead of shown at full opacity. Learners need to clearly see whether the picture they tapped was correct.

rightIconView has setImageResource called on it, so it is probably an ImageView. On an ImageView, calling setAlpha with an int literal resolves to the deprecated image-alpha overload, which uses a 0–255 scale rather than the view's 0–1 float alpha. So showRightIcon and showWrongIcon set the image alpha to 1 out of 255, leaving the badge almost transparent. hideRightIcon's setAlpha(0) also changes only the image alpha, not the view's own alpha. Passing float literals (1f and 0f) selects View.setAlpha(float), which is what was meant. Changing all three call sites keeps show and hide on the same property, so a hide followed by a show restores the badge.

A test should build an MCPPicture, mark it wrong, look up the badge by R.id.right_iv, and check that it is VISIBLE with view alpha exactly 1f.